The bitmap memory cache is too coarse, and the disk cache leaks. The memory LruCache measures both its budget and each bitmap in whole megabytes, and integer division truncates. Every bitmap smaller than 1 MB counts as zero, so the cache never evicts thumbnails and can grow without bound. Larger bitmaps are undercounted too. Separately, reading a hit from the disk cache never releases the snapshot, which leaks file handles. I want sizes accounted closely enough that the 1/8-of-heap budget actually holds, and disk reads that clean up after themselves.

Right now the constructor divides `Runtime.maxMemory()` by 1024 twice, so the budget is in megabytes. `sizeOf` divides `getRowBytes() * getHeight()` by 1024 twice as well. A 1080x1920 ARGB_8888 bitmap comes to 8,294,400 bytes and counts as 7. Anything under 1 MB counts as 0, so a screen full of small thumbnails fills memory and the cache never thinks it is full. The fix is to drop one division in both places so the units are kilobytes. The budget keeps the same real size (a 256 MB heap still gives 32 MB), and each entry is now off by less than 1 KB. Changing only `sizeOf` would break the match with `cacheSize`. Counting in bytes would also work, but bytes overflow int sooner on big heaps and don't match the usual Android idiom, so kilobytes it is. A bitmap under 1 KB still counts as 0. That is negligible, though it is worth knowing. I also need to update the class comment and both inline comments so they say kilobytes and give the new example figure of 8100.

On the disk side, `diskCache.get(md5Key)` returns a `Snapshot`, and the code decodes its stream but never closes the snapshot. I'll wrap the decode in try/finally and close the snapshot there. That way a decode failure or a null result still releases it, and the existing IOException catch around it stays as it is.

Tests should pin two things. First, `sizeOf` for a known bitmap returns its byte count divided by 1024, and a sub-megabyte bitmap counts as nonzero. Second, a disk hit leaves no snapshot open, including when decoding returns null.